The method that exchanges an authorization code for an openid creates a new HTTP client on every call and never closes it. Each request to the access-token endpoint therefore leaves connections and client resources open. Under steady payment traffic this can exhaust sockets or file handles. The client should be released after every call, whether the call succeeds, gets a non-200 status, or throws.

Right now the openid lookup builds a URL from the access-token URL, appid, secret and code. It then calls HttpClients.createDefault() and stores the result in a plain HttpClient variable. After executing the GET, it either reads the entity on a 200 or throws a ResourceException with the status code. Nothing ever closes the client, so its connection manager and sockets are left for the garbage collector, and under load they probably pile up.

createDefault() already returns a CloseableHttpClient, so I'll declare the variable with that type. I'll wrap the request and response handling in a try-with-resources nested inside the existing try. That closes the client on every path, including the ResourceException thrown for non-200 responses and any IOException from execute. The outer catch still gets those exceptions unchanged, so it keeps logging and behaving as before.

Reusing one shared client would be more efficient. It is a bigger change, though, because it needs lifecycle management, so I'm keeping it out of this fix. A test should check that the client is closed on a 200 response, on a non-200 status, and when execute throws.